The system info screen no longer fits the current session and settings model. It reads fields that have been renamed or replaced, and it overrides an activation hook that the base screen no longer provides. It also styles the sync button through internals the button no longer exposes. The screen should again show the right server name and CCOG server line, device type and sync-order-book countdown. The sync button should appear only for the VN region on the right broker, and theme changes should still recolour it. Users rely on this screen to check their connection and to resync the order book.

Today the fragment overrides onActivated and calls super.onActivated(), which assumes the parent class still has that hook. That hook registers with userSession for TradeConnStatus and decides whether the sync button is shown. The button's visibility depends on settings.marketId being 3. The countdown is built from userSession.syncRequestTime, and the content-enabled flag from userSession.connectionState. The server line reads userSession.serverInfo, and the device label reads settings.deviceForm. The theme pass sets fgState and fgColor on syncButton directly, calls drawableStateChanged, then calls setBgColor(0, ...). All of these names belong to the old model. The sibling screens already use the newer names: another SystemInfoFragment reads settings.deviceType and userSession.serverNameCcog, and PelvaVioFragment reads per-feed connection fields such as brokerListStatus in place of one connectionState.

Since the parent no longer calls onActivated, I keep the method as a plain public method without @Override or the super call, and call it from onStart. That keeps registration and the visibility decision in one place. I do not spread them across lifecycle methods. There is a catch. The existing comment says register is also called in onBindViews with no unregister first, and onStart can run more than once over the fragment's life. So the ObserverRegistry behind userSession.register probably needs a look, to confirm that a second register for the same key is harmless.

For the data, I map each old field to its current counterpart. The broker check becomes userSession.brokerCode.ordinal() == 3. The countdown uses syncOrderBookTime, because the button is about syncing the order book. The enabled state follows hoseStatus being Send or Connecting. The second server line shows serverNameCcog, and the device label keys off settings.deviceType == 2. Comparing an enum by ordinal is fragile, because reordering BrokerCode would silently change which broker shows the button. I keep the number 3 here so behaviour matches the existing "market ID is 3" rule, and I leave a named comparison as a follow-up. The nearby comments still speak of market ID and deviceForm, so they should be checked too.

For styling, I stop poking at the button's fields. I set the text colour with setTextColor and the background with setColors, passing btnBackColor for both states so the look matches the old single background. The null check on syncButton stays.

Edge cases worth pinning in tests: with syncOrderBookTime unset, curTimeTick falls back to sessionTimeoutSeconds, so elapsedSeconds should not come out positive and no "(n)" suffix should appear. A null serverName or serverNameCcog must give an empty line on its side of the newline. The sync button should be VISIBLE only when vnRegion holds and the broker ordinal is 3, and GONE otherwise. Content should be enabled only for hoseStatus Send or Connecting. A deviceType of 2 should show the tablet label, and any other value the handset label.